Two things are missing in the app's shared constants. Downloaded chat voice messages have no defined storage folder. Image uploads to Qiniu have no known URL prefix. Because of this, voice playback and building the public address of an uploaded image cannot work. Both need a defined place in the constants.

The constants class extends the framework's AppConstants. It defines DOWNLOAD_DIR under storageDir, plus the notification switches and the vibrate pattern. It has no folder for voice files and no image host prefix. Callers need both. The chat voice bubble downloads into a voice directory. The album and post-product upload handlers build the image URL as the prefix plus the upload key. I will add VOICE_DIR as storageDir plus "voice/", in the same way DOWNLOAD_DIR is built.

The image prefix is not fixed at build time. It comes from the app config's fileHost, so it has to be a mutable static, tagBuffer, and not a final constant. I default it to an empty string so that concatenation never produces "null". App.setAppConfig will then set it only when the config and its fileHost are non-null. A test should pin down that setting a config updates tagBuffer, and that a null config or null fileHost leaves the previous value in place.